Gifs picked from the album are sent through the image compressor before upload. That flattens animated gifs, so they no longer arrive as the files the user chose. Gifs should be uploaded exactly as picked, and every other photo with a path should still be compressed.

In UploadImageUtils, the Luban filter for each item returns `!path.isNullOrEmpty() || path.endsWith(".gif")`, with the check done on the lowercased path. Any item with a non-empty path makes the left side true, so the filter accepts it. The ".gif" test only runs when the path is null or empty, and then it can never match. The result is that gifs are compressed along with everything else. The intent is plainly "compress unless there is no path or it is a gif". So the fix is to put the whole disjunction in parentheses and negate it, rather than rewriting the condition as separate checks. The lowercasing stays, so ".GIF" is caught too.

Items with a null or empty path now return false and are not compressed, which they were not before either. A test should pick a gif from the album that is large enough to be compressed in the normal case, which the test puts at over 200 KB. It should then check that the uploaded bytes are the same as the original file.